The menu-item and visitor-login data bindings expose views under names that do not match what the views are. The menu badge is called the title, the visitor-login buttons are named after the wrong actions, and the company and email inputs are crossed, so callers have to compensate. Each binding field should be named for the view it actually holds, and behaviour should stay the same.

Today `MenuItemBinding` exposes the badge (R.id.badge) as `titleView`, and `InboxMenuAdapter` needs a comment to explain that. In `VisitorLoginBinding`, `loginButton` is the one that validates company and email, `submitButton` pops the back stack, and `cancelButton` starts the guest flow. `VisitorLoginBindingImpl` hands bindings[5] to `companyNameInput` and bindings[4] to `companyEmailInput`, and `GuestLoginFragment` cancels this out by assigning each input from the other's field. I want to fix the names at the source rather than add more comments, because every caller has to work around them otherwise.

I will rename the binding fields and constructor parameters, pass the EditText bindings in their proper order, and update the fragment, the adapter and `LoginActivityTest`. In this test file, the badge assertions should use the badge field. These check that Home's badge is GONE and that Inbox shows "3" and is VISIBLE. The guest-flow test should click the guest button and still start MainActivity. Button colours have to map to the same views as before: the back and submit buttons use colour 1 and the guest button uses colour 2. Other users of these bindings probably exist and still need a look.